After an agent edits a bank card or account card from the withdrawal screen, the screen shows the new details, but a withdrawal submitted right afterwards still targets the card as it was before the edit. The withdrawal should go to the card as edited.

In onActivityResult, the edit results (request codes 101 and 103) replace bankCard or AccountCard with the parcelable returned in the intent and then refresh the UI. extractCard, which probably decides where the withdrawal goes, keeps pointing at the old object. A real result intent is parcelled, so the returned card is always a new instance, never the same reference as before. The display updates but submission does not.

My fix is to remember the previous card before overwriting it. If extractCard is that same object, I repoint it at the new one. I compare by reference on purpose. It checks that the edited card was the selected one, and if the other card is selected it stays untouched. I could always reset extractCard, but that would override the user's choice. The test must deliver intents through a parcel round-trip, as the system does, then confirm a withdrawal after the edit and expect the success view.